In the friend list screen, the flag that records whether the nearby-users tab has been loaded has a name that says the opposite of what it means. Its comment says it is true while the data is not yet loaded, but the name reads as "already loaded". The page-change callback also takes an uninformative parameter name. Both should be renamed so the code reads correctly, with no change in behaviour.

Right now `nearLoaded` starts as true, and its comment says "附近的人数据是否尚未加载", meaning whether the nearby-people data has not yet been loaded. When the third tab (case 2) is selected in `onPageSelected`, the code checks `if (nearLoaded)`, calls `loadNearbyUsers()`, and then flips the flag. So the flag is true before the first load and false afterwards, which is the opposite of what its name suggests. Anyone reading `if (nearLoaded) loadNearbyUsers()` would think it loads data that is already there. I will rename it to `nearNotLoaded` so it matches both the comment and how it is used. I am keeping the initial value and the toggle as they are. Inverting the logic to fit the old name would touch more lines and risks changing behaviour.

I am also renaming the `onPageSelected` parameter from `arg0` to `position`, and updating it in the switch and in the `currentPage` assignment. This is a local rename only, so the interface override is unaffected. Before finishing I should search the file for any other use of `nearLoaded`, for example a refresh or reset path, so none is missed. A manual check should confirm that the nearby list loads once, on the first visit to tab 2, and not again on later visits.